The Dp constants on AppInfoPreferenceDefaults use lowerCamelCase names such as iconCornerRadius, iconSize and copyPopupMinWidth. Compose convention writes fixed values on a Defaults object in PascalCase, and keeps lowerCamelCase for functions like appInfoPreferenceColors(). The current naming makes these sizes look like computed or composable accessors, and it reads inconsistently next to other Defaults objects. Callers should reference them as IconCornerRadius, IconSize, BottomMargin, CopyPopupMinWidth and so on. The app info header, its version text and its copy popup should look and behave exactly as they do today.

AppInfoPreference lays out an optional clipped icon, the app name, and a version line. Long-pressing the version line can show a small copy popup above it. Every spacing and size in that layout comes from AppInfoPreferenceDefaults. The default parameter iconCornerRadius reads the corner value from it. The Column's bottom padding, the icon's top margin and size, and the name's top margin (which falls back to the icon top margin when there is no icon) all read from it too. So do the version's top margin and every dimension of the copy popup: corner radius, shadow elevation, minimum width and height, horizontal padding, and the bottom margin used to compute marginPx.

All of those are read today through lowerCamelCase property names. Once the Defaults object renames its vals to PascalCase, every one of these references stops compiling. This file is one of the consumers I have to bring along. The work is purely mechanical: each reference points at the same property under its new name. No value, modifier order or condition changes. The name's top-margin branch still picks on icon != null. marginPx is still the popup bottom margin minus the shadow elevation, rounded to pixels inside the density scope, and the position provider is still remembered keyed on that pixel value.

I'm leaving appInfoPreferenceColors() alone. It is a function, probably composable, and Compose keeps functions in lowerCamelCase, so renaming it would break the convention I'm trying to follow. The public parameter on AppInfoPreference also keeps its name iconCornerRadius. Parameters are lowerCamelCase, and renaming it would break named-argument call sites for no gain. Only its default expression changes.

I also weighed keeping the old lowercase names as deprecated aliases on the Defaults object, so external callers get a warning instead of a compile error. Inside this file that choice makes no difference: internal code should use the new names either way, or it would trip its own deprecation warnings. Whether aliases are worth adding belongs in the Defaults object itself. Since these are public members, I'll probably decide that based on how widely the library has been released.

There are edge cases to check. Other files may still reference the old names, such as samples, previews, or other components borrowing these margins, and a project-wide search should catch them. Any KDoc or comments that mention the old names need updating too, so documentation doesn't point at members that no longer exist. Other Defaults objects in the library are being adjusted as well. ButtonDefaults, for example, is moving some of its vals to lowerCamelCase while leaving others such as MinWidthSmall in PascalCase. That object still needs a look so the library doesn't end up with mixed conventions across components, but that is outside this file.

No behaviour should move. The main check is that the project compiles with no unresolved references. Beyond that, any existing screenshot or layout tests for the preference should pass unchanged. If such tests exist, they should pin down the icon's size, clip and top offset and the name's spacing with and without an icon. They should also cover the version margin, plus the copy popup's minimum size and its vertical gap above the anchor. Those are the values most likely to change silently if a reference were ever pointed at the wrong constant.